The log database's callback and migration code relies on unclear short names (RoomDatabase.b, an override named b, and local Migration and SqliteDatabase types) rather than Room's public API. It should use the standard Room types so that the database-creation callback is readable and matches BaseDatabase and HyDatabase.

Right now LogDatabase's factory returns a RoomDatabase.b from getCallback. Its anonymous subclass overrides b(SqliteDatabase), calls super.b(db), and then logs "LogDatabaseFactory onCreate". From that log text, b is probably the create hook. Migration and SqliteDatabase come from unnamed local types. Meanwhile BaseDatabase is moving to RoomDatabase.Callback, Room.databaseBuilder and androidx.room.migration.Migration, and its abstract getCallback will return RoomDatabase.Callback. Because of that, this override has to change in the same step or it will stop compiling.

I'll switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. getCallback will return RoomDatabase.Callback, with an onCreate(SupportSQLiteDatabase) override that calls super.onCreate and keeps both log calls. HyDatabase gets the same override. Keeping a thin adapter around the short names is the other option, but it would split the API. A test should check that onCreate runs, and logs, on the first build of the log database. It should also check that any migrations the factory supplies still reach the builder.